The test suite for NewArcLiveActivity only checks the live flag across the lifecycle. It never covers a user who has already granted camera, microphone and Bluetooth-connect permissions and opens the live room with an empty intent, with no page address. That path should open cleanly and not finish right away. Add a regression test that guards this startup path.

The existing test in NewArcLiveActivityTest builds NewArcLiveActivity, asserts that NewArcLiveActivity.isLive is true, then stops and destroys the activity and asserts it is false. Nothing covers the branch where permissions are already held, so the activity probably skips its request flow and goes straight to loading content. Nothing covers a plain Intent with no extras either, which is what a page-address-less launch looks like. I want a test where the app already holds the permissions and the activity is built from a bare Intent. The test should pin down that the activity is not finishing once the main looper has drained.

To grant the right set I ask PermissionUtil.getMediaPermissionForSave for the list built from CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT. I think that is better than hardcoding the strings, because the helper probably adjusts the set for the target SDK. That way the test grants exactly what the activity will check. Granting goes through Shadows.shadowOf on the application from RuntimeEnvironment.getApplication, which needs the RuntimeEnvironment and PermissionUtil imports. After setup() I idle the main looper so any posted work, such as a deferred finish, has run before the assertion. I then take the controller through pause, stop and destroy so the test does not leak state, such as the static isLive flag, into other tests.